Calling retryInit on UniSoe before any init has stored a config currently fails on a null config instead of telling the caller what went wrong. The caller should get a clear init error (code 99505) through its callback, and nothing should crash.

Right now retryInit calls soeConfig.setInitCallback(callback) straight away. That means it assumes an earlier init stored a config. When none was stored, soeConfig is null and the call throws, and the caller's callback never hears anything. The Javadoc only covers the other quiet case, where no SOEComponent instance exists. The SdkXSoe counterpart has the same gap and its doc even admits it throws on null, so I'm fixing both the same way to keep them consistent.

I'll add a guard at the top. If soeConfig is null, I log the condition through LogUtils.addLog, report SOEError.error(99505, " init config fail ") wrapped in UniTestSoeError.error to the callback if there is one, and return. I'm reporting an error rather than returning silently because a retry that never answers is worse for callers. A null callback has to be tolerated. The existing path where no component exists stays as it is. The doc comment needs an update to mention 99505. The new test covers start() with no stored config expecting 99505, which is probably a separate path and still needs a look. A test for retryInit itself with a null config should assert that code and that no exception is thrown.